The photo pager adapter refers to its item layout and its photo view by bare numeric resource IDs. Readers cannot tell which layout or view is meant, and the numbers can drift silently whenever resources are regenerated. The adapter should use the named resource references instead, with behaviour unchanged, so the code is readable and stays correct across builds.

In PhotoAdapter.onCreateViewHolder, the item view is inflated from the stored context using a raw integer layout ID. The PhotoView is then looked up with ViewBindings.k using another raw integer. If that lookup returns null, a NullPointerException is thrown, and its message is built by resolving the same integer through getResourceName. These literals only stay valid as long as the generated resource table does not shift. They also hide what the code is talking about. I am replacing them with R.layout.item_photo_page and R.id.photo_view, which means importing the app's R class.

The ID passed to the lookup and the ID named in the error message must stay the same reference. If they diverge, the error would name the wrong view. Nothing else changes: the inflation context, the null check, and the ViewPair construction all stay as they are. The other adapters (media, message, tutorial, language) get the same treatment, but only for some of their IDs. Any remaining literals there still need a look. A test should inflate the holder, confirm a PhotoView is found, and check that a layout missing the photo view gets an error naming photo_view.